After writing a letter to a friend, attaching an item and backing out without sending, the map's 导航 (navigation) menu no longer finds the current map's NPCs, even though the player never left the map. Navigation should keep its NPC and monster targets until the player actually moves to another map. Players otherwise lose navigation after simply opening the mail form.

Right now GameMap.reset() clears npcList and monsterList, which TravelMenu2 uses for its NPC and monster lists. The intent, per the comment there, is that those lists belong to the map being left. But reset() probably runs on more than a map change, somewhere along the letter-and-attachment path. So the lists are dropped while the player is still on the same map, and 导航 → NPC has nothing to offer. I could try to find and skip that one reset() call in the mail flow, but other non-map-change callers would still wipe the lists. It is cleaner to make reset() leave the lists alone and clear them only where a map really changes. I see two such places: the jump handling in MessageQueue, where reset() runs once the map data is no longer loading, and the new-map path in GameScreen, where mapData is replaced before the new map id is read. Both need the same two assignments with the same comment. I still need to check whether any other map-change path relies on reset() clearing the lists.

For the test, I extend the existing mail test in SocialTest. It opens 写信, picks a friend, confirms the form through InputForm's private confirmCommand, and picks 添加附件. It then takes an item from the bag, comes back to the letter unsent and returns to the map. Finally it opens 导航, picks NPC and waits for game state 49, the NPC list.